The CRUD handler overrides give the same boolean parameter a different name in each class: receivingCrud, requireVref, broadcastResult, cascade. That hides what the flag means and invites misreading the conditions built on it. Every handler, including the share handler, should use one name that says what the flag means.

ShareCrudHandler's onDelete and onCreate take the flag as receivingCrud and only pass it through to the super calls. Its sibling handlers name the same parameter requireVref, receivingCrud, broadcastResult or cascade. In IncarCrudHandler, a true value creates the placeholder sensors, and a false value in onUpdate is logged as "Update From cloud". I read that as: the flag says whether the change began on this device. So I am naming it localChange everywhere, which matches how the Incar code already treats it. I could keep one of the existing names, but receivingCrud reads as the opposite meaning, and cascade and broadcastResult describe nothing the code does with the flag.

This is a rename only, with no change to logic. Each branch keeps its condition, whether it tests the flag directly or negated. I also need to update the comments that quote the old names, and check the base CrudHandler for the same naming. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.